When the cash count viewer shows a report that has fewer cash payment means than an earlier report, the extra payment-means rows keep the old report's figures. When no report data is available, the Swiss on-hold summary also keeps stale values. Both should be cleared so that outdated numbers never appear next to the current report.

The loop over the report's payment means fills `paymentMeansControlViewerList` entries up to `cashNumber` and then stops. Any views past that index keep whatever data the previous report gave them. The currency-summary views just after this avoid the same problem by giving null to the views past the end of the report's list. I follow that approach and do not rebuild or hide the views. After the loop, I call `setData(null, null, null, null, null, false)` on every entry from `cashNumber` up to the end of the list. That also covers the case where the report has no cash means at all.

In the branch that resets the summaries when there is no data, `cashdrawerControlSummary`, `shopHistoricSummary` and the USA-only `netSalesGrossCash` are cleared, but `onHoldSummary` is not. I clear it with `setData(null, null, false)`, guarded by `isSwitzerland()`, which is probably the only country where it is used. A test should load a report with more cash means, then one with fewer, and check that the leftover rows are empty. It should also check that the Swiss on-hold summary is cleared when there is no data.